Our list screens bind each row's view model through a hard-coded data-binding variable id of 2. That number is only correct by accident of how the binding ids happen to be generated. If the id ever shifts, rows silently bind to nothing. Rows should bind reliably to the layout's `item` variable.

Right now `GpsDeviceDetailActivity` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_gps_detail)`. The comment above it even warns that id 2 must match the item variable in `item_gps_detail`. The binding compiler assigns those ids, so the value of 2 can change whenever a variable is added elsewhere in the module, with no compile error. The same literal appears in many other list view models: car licences, car plates, car types, customers, rent companies, TMS records, repair staff, daily rent, and the Kotlin `RentSmsListActivity`. They should all change together.

The fix is to use the generated constant `BR.item` and import `com.brimevex.carrental.BR`. That ties the id to the variable name at compile time. If a layout lacks an `item` variable, probably the constant is missing or the row binds nothing, so I still need to check that each row layout declares exactly that name. The now-stale comment about id 2 should be reworded. A test would inflate a row and assert that its item view model is actually set.